The soft key codes (-6 and -7) live in several places under names that do not match what they are. GameMidlet calls them menuOffsetX and menuOffsetY, the canvas hardcodes -6 and -7, and the test harness keeps its own copies. Local variables passed to the menu are misnamed the same way. The soft key codes should be defined once under honest names, so that canvas, menu and tests cannot drift apart and the code reads correctly.

In GameMidlet, the private statics menuOffsetX = -6 and menuOffsetY = -7 are not offsets at all. They are the left and right soft key codes, passed through Math.abs into the Flags constructor. MemoryGameCanvas.keyPressed compares against literal -6 and -7 to open the menu, and the test helper Phone declares its own LEFT_SOFT and RIGHT_SOFT. That makes three sources for the same two numbers. Nearby, the locals menuX and menuY actually hold the list's top (dotHeight + vArrowHeight) and its width (screenWidth). So the names hide what goes into Flags.

I'll rename the statics to leftSoftKey and rightSoftKey and drop private so the canvas and tests can read them. That is better than a second constant class in the canvas, and better than keeping Phone's copies, which would let tests pass even if the game's values changed. The values stay -6 and -7, and the constructor arguments stay the same, so behaviour doesn't change. The canvas check, GameTest, MenuTest and Phone all need updating. The existing tests that press soft keys through Phone's constants should be enough to pin the menu opening and returning.